Banners in the app behave backwards around version limits. A banner that needs a newer app version than the installed one opens its link anyway. A banner with no limit, or one the app satisfies, may show the "version too old, please upgrade" prompt instead. Banners should open their link unless the app is too old for them. In that case the user should see the upgrade prompt.

`DateRangeChecker.check` calls `callback.onOutside()` when `isInRange(context, minVersion, maxVersion)` is true, and `onInside()` when it is false. The branches are swapped. Every caller that passes a banner's `min_version` through it gets the opposite outcome. The fix belongs in `check` itself, by calling `onInside` when in range and `onOutside` otherwise. Compensating in each caller such as `NativeJumpManager.openBanner` would be the wrong place, because every other user of `check` probably depends on the same contract. I still need to look at those callers to make sure none of them was written around the inverted behaviour.

The test should pin down both sides through `openBanner`, using a real activity. With the app at version 1.0, a banner with `min_version` "9.0" must show a MaterialDialog whose content is exactly "您好，系统检测您的版本过低，建议升级后再使用" and must not start anything. A banner with a null `min_version` is the edge case. It should count as in range and start `DiseaseIndexActivity` from its `finddisease` nativejump link.